The routine-creation screen's binding refers to its switch-state field through an unclear type name, androidx.lifecycle.o, which probably does not resolve against the lifecycle library, so the binding is unlikely to compile. It should use the real mutable LiveData type, so the screen builds and tracks the switch correctly.

Today the binding's field-change dispatch casts field 2 to androidx.lifecycle.o<Boolean> and hands it to onChangeSwitchState, which takes the same type. That name is unclear and most likely missing from the lifecycle package. Neighbouring fields are typed as LiveData, so the switch state should be a real lifecycle type too. I'm choosing MutableLiveData<Boolean> rather than plain LiveData because a switch is probably two-way bound, so the view writes back into this value, and the view-model field probably needs to be mutable. Both places need the same type: the cast in case 2 and the parameter of onChangeSwitchState. If they differ, the code will either fail to compile or fail the cast at runtime.

Other code still needs a look. The view-model's switch-state field, the setter that registers it, and any other references to the odd type must all agree with this type. The body of onChangeSwitchState stays the same: for fieldId 0 it sets dirty flag 0x4L. A test should check that the binding compiles. It should also check that changing the switch-state value marks the binding dirty and triggers a rebind.